In the order-create screen's seek mode, tapping the phone icon always opens the salesman chooser, even when the salesman card is locked. A locked card should stay fixed. The icon should do nothing in that case and still dial in every other mode.

Right now the callPhoneIcon listener switches on fromWhere. In case 16, the seek mode, it calls openSaleManChooser unconditionally, and the default branch calls callSeller. The salesman card itself, saleLayout, is probably made non-clickable when the salesman is locked. The icon ignores that state, so it gives a way around the lock. The fix is to guard the case-16 branch with saleLayout.isClickable(). That keeps the icon and the card in step without tracking a second lock flag that could drift from whatever code toggles the card's clickability, which still needs a look. CreateEarnest2Activity has the same pattern in its FROM_ADD_CAR_DETAIL branch around openSellerSelect, so it gets the same guard.

When the card is locked, a tap in seek mode silently does nothing. It neither dials nor shows a toast. The other modes still go through callSeller as before. I'll update the comment to say this. A test should pin down three things. In mode 16 with saleLayout not clickable, tapping the icon does not open the chooser. In mode 16 with saleLayout clickable, it does. In any other mode it still dials.